Aspects cannot yet be used the way callers need. There is no direct way to ask an aspect which fact descriptors are linked to it. There is also no way to show aspects as a hierarchy, even though their names already encode grouping in the form "Group: Aspect", possibly nested. Callers that present or walk aspects have to parse names themselves. We want both: the linked fact descriptor ids for an aspect, and a tree of aspects built from their names, in which a group that has no aspect of its own is still a node.

Today AspectValue resolves its related layers through MetaObject.getMetaObjects over layer ids, but it offers nothing for fact descriptors. For those, the metamodel manager's link lookup from ASPECT to FACTDSCR looks like the natural call. I will use mmm.getChildIDsByLink and return the raw ids, so callers can resolve them as they need, for example through the new lookups that throw when an object is missing. I still need to confirm that getChildIDsByLink has that signature and returns a non-null list.

For the hierarchy, the name is the only source of grouping, so the tree is derived from it. The separator ": " becomes a public constant, so callers that build or split names use the same string. I build the tree recursively. At each level I look only at names that start with the current path prefix and are longer than it. I take the segment up to the next separator as the key, which is the full path rather than the bare segment, so that two "B" groups under different parents stay distinct. A LinkedHashMap keeps the order in which each key first appears. A node gets the aspect only when the name ends at that level. Otherwise its data stays null, which marks a pure group. An aspect "A" together with "A: B" therefore shares one node. I rely on the project's Tree having add and setData, which needs a look.

Each level rescans the whole list. That is acceptable for the aspect counts we expect. A test should pin down several cases: nested names such as "A: B: C", a group without its own aspect holding null data, a group that is also an aspect, siblings kept in first-appearance order, and names outside the prefix being ignored.